MengActivity1 has several misleading names that make it hard to read. The interstitial ad helper is called as `showInterstitial123`, a name that says nothing about what sets it apart. A list of item beans is named `isBeen`, which reads like a boolean. A data node that builds the "add" entry is called `clearData`. A `ConfigImageFromData` instance is named `configTabFromData`, which is the name of a different class. I want the names to say what the things are, with the helper under a plain `showInterstitial` name, and with no change in behaviour.

Right now MengActivity1 calls `GoogleAdMobleAdsUtils.showInterstitial123` in three places. One is in the cancel branch of the click handler. One comes right after `savePath`. The last fires when more than 3600 seconds have passed since `preTime`. Each call passes the activity, a null intent, request code 0, two doubles and a `MyAdListener`. The helper already has a four-argument `showInterstitial` overload that forwards to the six-argument version with 1.3 and 2.1. Since the parameter lists differ, I can give the six-argument method the same `showInterstitial` name as a plain overload. Nothing is lost by dropping the "123" suffix.

The other problems are local variable names that mislead. In the tab-building loop, `isBeen` holds the `ArrayList` returned from `defBean.getItem()`, and a reader expects a boolean from that name. `listBeen` fits better. In `getDataImageTab`, the node built when `node.getTips() == 0` gets the `f_add_dir.png` log, `AddIconString` as its icon, and type 1. So it is an "add" entry, not a "clear" one, and `addData` describes it. Further down, the result of `ConfigImageFromData.objectFromData(str)` is stored in `configTabFromData`. That is the name of the class used in the tab path, so it is easy to confuse the two. Renaming it `configImageFromData` follows the type. I am leaving `ItemBeanXes` alone for now, because this pass is about names that actively mislead.

I could have added a new wrapper and deprecated `showInterstitial123`. That would leave two names for the same thing and keep the confusing one alive. Renaming the method outright is cleaner, but it is a signature change, so every caller has to move with it. In this project those callers are MainActivity's create button, the PuzzleViewAdapter click path, the share and save arc-menu items in MengActivity2, and the forwarding overload inside GoogleAdMobleAdsUtils itself. After the rename, that overload calls `showInterstitial` with six arguments. Java picks the six-argument method by arity, so there is no recursion. I should still check that no other file refers to the old name, or the build will fail.

The edge cases here are about overload resolution. The literal arguments `1.3d`, `1.5d` and `1.3, 2.1` are doubles, and `null` is the intent. No call could match both overloads, because one takes four parameters and the other six. All the local renames stay inside their own scope. `listBeen`, `addData` and `configImageFromData` don't shadow any field that I can see, though I'll look quickly at the class fields to make sure. The arguments passed and the listener bodies remain identical, so ad timing and the navigation after `onAdClosed` don't change.

There is no behavioural test to write, because no logic changes. What needs checking is that the project compiles with every call site updated. Then a quick manual run should show that cancel, save and the hour-long idle check each still show an interstitial and run their `onAdClosed` continuation. Opening the image tab with tips equal to 0 should still put the add-folder entry first.